The future messages tests do not cover editing a timed message from its detail screen. When a user opens a timed message in the timed tab, taps edit and then saves the edit form, the detail screen is supposed to close and the list is supposed to reload. Nothing checks this today, so a break in the result handling between the edit form and the detail screen would go unnoticed. I want a test in the future messages suite that runs this flow and fails if the detail stays open after a successful save.

The test class already seeds messages through the fake backend with the message helper. It drives FutureMessageActivity through Robolectric and waits on conditions with waitUntil. For example, the delete test confirms a dialog and waits until the row is gone from the "future_messages" table. Nothing covers what happens once the timed message's edit form returns a result. In that flow the detail fragment should dismiss itself and the list should refresh.

My plan is a new test. It seeds one timed message for me with a future start_date and frequency 0, then builds the activity and moves the ViewPager2 to index 1, which is the timed tab. It waits for the single TimedMessageFragment to show its RecyclerView with exactly one child, then taps that row. Next it waits for a TimedMessageDetailFragment to have a view and taps iv_edit. For getting views out of asynchronous loads I want waitFor rather than waitUntil, because it hands back the value it waited for. Clicks go through tap rather than performClick, which is probably closer to how a real touch is delivered. I need to import both helpers, along with Activity, Intent, AddTimeMessageActivity2 and TimedMessageDetailFragment.

I will not launch the edit screen for real. I read the activity's next started activity-for-result from the shadow and assert that its component is AddTimeMessageActivity2. Then I feed RESULT_OK back with an empty Intent via receiveResult. This tests the contract between the two screens without needing the form's own save logic. The result goes to the activity that started it, so the test also pins down that the result reaches the detail fragment from there. That routing is worth checking in the real code.

The final assertion uses waitUntil(screen) and requires that the fragment manager no longer holds any TimedMessageDetailFragment. I use none rather than a count so that an extra leftover instance also fails. I am not asserting on the list reload itself, and I am not covering a cancelled result.